The dashboard listing mappers call their Category-to-dashboard conversions through a player support helper, which is unrelated to blogs and categories. These conversions should live with the blog and dashboard mapping code. That way the listing blocks depend on a mapping home that makes sense and not on player utilities.

Today DashboardCategoriesBlockLambda turns its Category into a ListingBlock.Category in two steps. It calls PlayerUtils.toDashboardCategoryDto, feeds the result to PlayerUtils.toCategory, passes false, and leaves the loading source null. The same chain appears in RecentReleasesBlockMapper, FollowedCategoriesBlockMapper and PopularCategoriesBlockLambda. So every listing block reaches into app.sollevel.support.PlayerUtils for what is really dashboard mapping. I am gathering the blog, stream and category mappers into a mappers.BlogMappers class, and PlayerUtils is being stripped down in the same move. Each caller has to point at the new location. Keeping a forwarding shim in PlayerUtils would leave the wrong dependency in place, so I change the callers directly.

In this block only the import and the two qualified calls change. The call order stays the same, because the DTO step has to run first. The flag stays false and the null source stays null. One thing to know: the new toCategory always sets the type to "". A test should build a Category, run it through each block lambda, and check the mapped fields and the loading source. I still need to search for other PlayerUtils callers that might break.